The binding classes declare `setLifecycleOwner` with a parameter of type `androidx.lifecycle.g`, which is an unclear name. It should take a `LifecycleOwner`, matching the `ViewDataBinding` method it overrides. That way the override is recognisable, readers can follow it, and it keeps working against the real lifecycle API.

In this notebook-display binding, `setLifecycleOwner` takes a `g` imported from `androidx.lifecycle`. It calls `super.setLifecycleOwner` and then hands the same owner to `includeTopBar`, so the included layout observes the same lifecycle. What `g` stands for is unclear. The `@Override` only holds if `g` matches the parameter type in `ViewDataBinding`, which is `LifecycleOwner`, so it probably fails, or at least confuses, against the real library. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The body and the forwarding to `includeTopBar` stay as they are.

I could add an alias or cast, but naming the real type is simpler. The same pattern exists across many binding impls, some using the fully qualified `androidx.lifecycle.g` with `@Nullable`, so all of them need the same rename together. The `androidx.databinding.f` import is a separate oddity I leave alone here. A test should check that setting an owner on the outer binding reaches `includeTopBar`, and that passing null still works.